The field on BarWidget that says whether a badge gets rendered is called `active9`. The name tells nobody what it means and makes the combo banner code hard to follow. Give it a name that says it controls whether the widget is drawn. Keep behaviour exactly the same, and update every use so the project still compiles.

Today ComboBanner turns each badge on and off through the public `active9` field of BarWidget. setNumbers calls restart first, because restart clears the flag on every badge. It then sets the flag back to true for the three badges, along with their icon and text. The restart path and setAlpha both set the flag to false for every badge. Nothing about `active9` says that it controls rendering, and the comment in setNumbers has to explain the ordering in terms of that opaque name. I am renaming the field to `drawn`, a plain boolean name that matches what the flag does when it is read during drawing.

This is a pure rename, so I am not adding accessor methods. ComboBanner already assigns the field directly, and keeping that style keeps the change small and the behaviour identical. The field declaration in BarWidget and any reads of it, probably in its draw method, have to change too. Other users of BarWidget also need a look, and the comment in setNumbers should use the new name. There is no new logic, so a successful compile is the main check. An existing banner test, if there is one, should still show that badges are hidden after restart and shown after setNumbers.